A group-jobs test creates the activity "一起去看海啊" on the shared fake server and never removes it. Later cases in the same class look for their own activities among the first rows of the recent-activity list. The leftover activity can push those rows down and make the later tests unreliable. The test should clean up after itself.

In this case the owner creates "一起去看海啊" in the group "看海基地", starting in 3600. The test opens the recent list as user 13800005188 and waits until the row appears. It then checks that no dialog opens, that no activity is started, and that the user has not joined the group and no messages were sent. The created activity stays in server.acts for the rest of the class, so later cases that expect their own activities near the top of the recent list can find this one there instead.

I'll keep the id that createAct returns and remove that entry at the end of the test, from server.acts.acts. I'll do it under synchronized(server.acts), which is probably the lock the server uses when it touches the map. A short comment will say why the entry is removed. The removal comes after all the assertions, so a failing case may still leave its entry behind. That is acceptable. No other file needs to change.